Across the app, checks that pick between the typed and the older, deprecated serializable getters compare the SDK level against a bare 33. Readers have to know that 33 means Android 13, and the checks are harder to search for. They should name the version instead. Behaviour must stay exactly the same.

In BookmarkSkusFragment, the lazy properties bookmarkCatalystParams and commonListType read from the arguments bundle. When Build.VERSION.SDK_INT is 33 or higher, they use the typed getSerializable with a class argument. Otherwise they fall back to the deprecated untyped call under a suppression. The same gate appears in many activities, fragments, and in CityRepository's Geocoder path, always as the literal 33. The literal works, but it hides intent. Lint and IDE tooling also read the named code more readily.

Build.VERSION_CODES.TIRAMISU is a compile-time constant equal to 33. Swapping it in keeps the >= comparison and both branches unchanged, so devices at exactly API 33 still take the typed path. I use the framework constant rather than a project-level one, because that is what the platform and other code already use. Nothing testable changes. Compiling, plus a quick check that no bare 33 gates remain in the other files, is enough.